The "contact us" form has no test that drives the form itself the way a customer does. A signed-in customer sees their name already filled in. They may press the keyboard's Enter at the end of the name and again after typing their mobile number to move on. Then they type an email and a message and tap Submit. The enquiry that reaches the backend should carry exactly "Priya Menon" and "9000000001", with no line break in either. This flow needs a test so that a stray newline in these fields cannot slip through unnoticed.

The existing test in ContactUsFragmentMoreTest already checks that an enquiry carries name "Priya Menon", userId "9000000001" and customerId 5001. But that check does not cover how the form reacts to real key input. The risk sits in the single-line fields. If Enter in etName or etMobile inserts a newline instead of moving focus, the text sent as "name" or "userId" would end with a line break. The backend would store that as is. Only typing through the view, not setting values directly, can catch this.

So I host a real ContactUsFragmentMore inside an AppCompatActivity built with Robolectric.buildActivity. I add it to android.R.id.content with commitNow and work on screen.binding, which probably needs to be reachable from the test. I still need to check that. For key input I reuse FromTheStart.typeKeys, and for the tap HomeSteps.touch, rather than writing new key-event code here. Both come from other modules, so I want to confirm that typeKeys sends "\n" as an Enter key event the way a keyboard would. That matters more than whether it just appends the character.

The name is filled in asynchronously from the stored customer. So I first wait until etName is non-empty. Then I put the cursor at the end, so that Enter lands after the name, as it would for a user. The mobile gets "9000000001" followed by Enter. The email and message are typed plainly. Because the send goes through the view model and network layer, I need a polling helper. It checks the condition, sleeps 20 ms and idles the main looper. It gives up after 10_000 ms and then asserts the condition with assertTrue and a message. That needs imports for Robolectric, AppCompatActivity and assertTrue.

The test should pin down a few things. Exactly one enquiry arrives, via single(). Its name and userId equal "Priya Menon" and "9000000001". I compare them as one list so a failure shows both values at once. The wait message includes the current texts of etName and etMobile. If nothing is sent, perhaps because validation rejects a field with a newline, the message shows what the fields held.